The callbacks that the search screen exposes to its result fragments have misleading names. They are called resumeIfPaused, showTimePickerDialog, showSearchIdle and the onXxxLoaded family, yet they mark errors, empty results, or shown tracks. Anyone reading the fragments is misled, so the names should describe what each callback actually does.

In SearchActivity, resumeIfPaused sets searchState to 0, hides tracksContainer and calls updateBadState. That is the error path. showTimePickerDialog sets state 2 for an empty result. showSearchIdle hides the loading view and sets state 1 so the tracks stay visible. The onArtistsLoaded, onAlbumsLoaded, onGenresLoaded and onPlaylistsLoaded callbacks hide their container and clear the pending flag, which only makes sense when a section found nothing. I'm renaming them to showSearchError, showEmptySearch, showTracksContainer and onNoArtistsFound, onNoAlbumsFound, onNoGenresFound and onNoPlaylistsFound. No bodies change.

Because these are public methods, every caller has to move in step. Here that means the three SearchActivity branches in this track fragment, plus TrackListFragment2, AlbumFragment, ArtistFragment, GenreFragment and PlaylistFragment. I still need to check the rest of the project for any other caller. Compiling is the real check. A test could assert that the error, empty and success paths still leave searchState at 0, 2 and 1.